Many UI tests that check load-more paging each hand-roll a slightly different retry loop of layout, scrollBy and short waits to reach a list's end. Because the loops differ, the tests are fragile and inconsistent. Reaching the end and triggering the next page should work the same way in every test.

In this test, the comment list is a RecyclerView inside a PullZoomRecyclerView. The test first confirms that "第20楼" is present and "第21楼" is not. It then runs up to 20 rounds of the same steps: lay out the decor view, scrollBy -500 then +3000, and waitFor "第21楼" for 500 ms. Other tests use their own variants, such as list.layout to 1080x600 with scrollBy 4000, layout to 1920 with waitUntil(() -> true), or a single scrollBy 100000 followed by dragUp. Each variant is tuned to one screen and encodes its own idea of how to make the list reach its end, which makes these tests brittle.

I'll move this into one shared helper, ShellViews.scrollUntil(activity, list, condition), that lays out, scrolls and waits until the condition holds. The drag-based tests get a dragUp overload that takes the root, the list and the drag target. This test keeps its assertions: "第21楼" appears, and the last /dbm/comment/list request has page "2". That proves the second page was fetched, not just that the list scrolled. The helper probably needs a bounded number of tries so a broken load-more fails the assertion instead of hanging.